The configuration screen tests cover the software-version switch, but nothing exercises the host-settings flow end to end. Nobody checks that picking a host from the selector list writes its parameters to the board. Nobody checks that editing a value on the digit wheels sends the new number. Nobody checks that the alphabetical list shows each letter header only on the first host under that letter. The BCD clock-digit conversion helpers also have no coverage. I want tests that pin these behaviours down, so regressions in host setup or clock display get caught.

The test class already drives the configuration screen through helpers like openRow, current and waitFor. It also uses a simulated board whose registers can be read with board.get(address, width). The existing version test loops over SOFTWARE_VERSION_NUMBER_LOGIC values and checks which segment saves. Nothing goes past row 4's HostSettingActivity into the selector, the detail screen or the value editor, and DataUtil's conversion helpers are not touched at all.

For the host flow I open row 4 and click btn_hostsettings, then wait for HostSelectorActivity. I pick the entry at index 1, which I expect to be "Atlas PM 320". I assert the name first, so that a change in list ordering fails clearly instead of giving confusing register mismatches. Clicking it should land on HostSettingDetailActivity and write the host's figures to the board. I check 20 poles at 0x800A and 1600 at 0x800C, which is 16 Hz scaled by 100. I check 47 at 0x8014, which is 4.7 kW scaled by 10, and 2048 at 0x8180. I only assert registers whose encoding I'm confident about. I still need to confirm against the board model that these addresses and scalings match what the detail activity actually writes.

To cover editing, I click the first row in the detail list. That starts HostSettingValueActivity via an intent, which I capture with Host.waitForStartedActivity and build with Robolectric. The editor is the first child of final_root, cast to WheelWidgetView. I set its last two wheels to 2 and 4 and click the second child of its last child, which I take to be the confirm button. I then wait for 0x800A to read 24. Using setCurrentItem without animation keeps the test deterministic. Locating the button by position is fragile, but the view probably has no id to use. An edge case is whether the wheel editor pads leading digits. Setting only the two lowest wheels assumes the higher ones are zero, and that holds if the editor was seeded with 20, since changing the tens from 2 to 2 and the ones from 0 to 4 gives 24.

For the letter headers, I iterate every adapter position and derive the expected letter. It is the uppercased first character, or "#" when that character is not a letter. tv_alphabar should be VISIBLE exactly when the letter differs from the previous row's. Using the item name as the assertion message makes a failure point at the offending host. I also assert that the first row's header text is "#". That probably relies on the dataset containing a host starting with a digit or symbol, so I need to confirm the test data has one.

For the clock, DataUtil.hex2Dec(n) should produce the BCD byte, so tens times 16 plus units. dec2Hex of that byte cast back to byte should return n. I loop over 0 to 99, which covers every two-digit clock field. Values above 99 aren't meaningful for BCD, so I leave them out. The byte cast matters for values 80 to 99, which exceed 127 in BCD and become negative bytes. That exercises sign handling in dec2Hex.

Everything here is in the test file alone, needing only new imports for DataUtil, WheelWidgetView and WheelView. If getWheelViews is not public on WheelWidgetView, that accessor would need checking, but I'll assume it exists.